The theme home page, the data-graph category list, the data-graph category homepage and the data-graph detail screen have presenters, but the dependency graph cannot supply them to their views. Those screens cannot get their presenter injected, so they cannot load anything. Each screen's contract presenter needs to resolve to its implementation, just as the other screens' presenters already do.

PresenterModule is an abstract Dagger module. For each contract interface it has an @Binds method that maps the interface to a concrete presenter, for example SourceHomeContract.Presenter to SourceHomePresenter. The four new screens are missing from it. The presenters have @Inject constructors. For instance, DataGraphCategoryPresenter takes GetDataGraphCategories, and DataGraphHomepagePresenter takes GetDataGraphCategory and GetDataGraphContents. So Dagger can build the concrete classes, but a view that asks for the contract interface has nothing bound to it. I'll add one @Binds per screen at the end of the module, using the same pattern as the existing entries rather than @Provides methods. That keeps the bindings abstract, and Dagger wires the constructors itself.

The types need fully qualified names to avoid a long run of imports. I also have to be exact about which interface each presenter implements. DataGraphHomepagePresenter implements DataGraphHomepageContract.CountryListPresenter, not a plain Presenter, so the binding has to use that type. The DataGraphDetailPresenter binding assumes it implements DataGraphDetailContract.Presenter, and I should check that. A compile of the Dagger graph, plus a check that each screen's injected presenter is the concrete class, would confirm the wiring.